The null checks on parameters in these emitter and helper classes go through `drs.ppr`, a helper with an unclear name. A reader cannot tell what it does. Replace these calls with the standard Kotlin runtime null-check intrinsics so the intent is plain. The checks and messages should behave exactly as before.

Right now the `ppp` override in LocalStatureBatchCheckEmitter calls `drs.ppr(observableEmitter, "emitter")` before loading all BMI records into the shared holder. From how it is used across these classes, `drs.ppr` is the parameter null check and `drs.ppp` is the expression-value check, but the names say nothing. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for exactly this. So I switch the call to `Intrinsics.checkNotNullParameter`, keep the "emitter" message as it is, swap the `drs` import for `kotlin.jvm.internal.Intrinsics`, and leave the `ParseException` signature and the rest of the body alone.

The same swap is needed in the sibling loaders, dialogs, factories and companions. Where `dre` is used as a constructor marker, it becomes `DefaultConstructorMarker`. Once nothing references `drs`, its remaining uses still need a check before it can go. A test should confirm that passing a null emitter still throws before any DAO query runs.